Sharing the registration ID with the application server currently reports success whenever the HTTP request completes, even if the server answers with an error status. The response is also never read or cleaned up. The result message should reflect the server's actual answer, and the client's resources should be released.

Right now the method calls httpclient.execute(request) and throws away the result. It then sets postMsg to "RegId shared with Application Server. RegId: " plus the regId. So a 404 or 500 from the server still counts as success. The response entity is never consumed, and the client's connection manager is never shut down, which probably leaves a connection held open after each call.

I'll keep the HttpResponse, consume its entity if one exists, and then read the status code from the status line. Only a code in the range 200 up to but not including 300 gives the success message. Anything else gives "Post Failure. Status: " followed by the code. I'll shut down the connection manager in a finally block so it runs on every path, including the exception paths. The IOException catch stays empty, so postMsg keeps its default failure text there. A test should check a 2xx result, a non-2xx result, and a response with a null entity.